In the audio activity, the comment above the online/offline status line names a `serverStatus` field. The code actually tests `trackInfo.streamStatus`, so a reader may look for a field that is not what the code checks. Separately, `AudioCacheServiceReceiver.onReceive` names its context parameter `arg0`. Both should read clearly.

Where the Shoutcast track info is built, the code calls `trackInfo.streamStatus != 0` to choose between the online and offline status strings. The comment above it says "serverStatus", though. Someone trying to match the comment to the field would go looking for the wrong name. The logic itself is correct: zero means offline and any other value means online. So I only fix the comment to say `streamStatus` and leave the ternary alone. I'm not renaming the field to fit the comment, because it probably comes from the metadata parsing elsewhere, and that would spread the edit far wider than a comment fix needs.

In `AudioCacheServiceReceiver`, `onReceive` takes a `Context` named `arg0`. I'm renaming it to `context`, the usual name for this parameter. The body never refers to it, because it only calls `notifyDataSetChanged` on the recycler adapter. Nothing else has to change with the rename. Neither edit changes behaviour, so no new test is needed. The existing behaviour stays as it is.